The play button on the music player screen still calls CommonUtils.showToast to show "Wait ..." while an online track is not yet on disk. The rest of the code has moved to a new toast helper, so this listener is now out of step. Showing that notice should go through the current toast helper.

PlayClickListener handles taps on the play control. For index 0 or 1 with an "online" type, it checks whether MusicPlayerActivity.musicFile exists. If the file is missing it shows a "Wait ..." toast through CommonUtils.showToast on MyAppApp.appContext. Otherwise it calls togglePlayback. The project is being moved onto renamed helpers: MyAppApp.context becomes appContext and mediaPlayer becomes bgMusicPlayer. The toast call probably belongs to the same move, to ToastUtils.show. This listener still imports and calls the old utility, so it needs to follow.

The fix is narrow. I swap the import and the single call, and keep the same context and message text. The exists() check and the togglePlayback branch stay as they are. A project-wide search for CommonUtils.showToast is still worth running in case other callers remain. A test should check that tapping play on an online track with no local file shows "Wait ..." and does not toggle playback. A tap with the file present should toggle playback.